Screens reach the shared app component and its user data through several different entry points and accessor names, and `CollectionsTabFragment` still goes through the old `App` class and its user repository. Every screen should reach the component and its shared data one consistent way, so they all observe the same user state.

Today `CollectionsTabFragment` casts `App.getInstance()` to `AppComponent` and reads `getUserRepository().userLiveData`. Other screens do the same job with `App.component()`, `App2.component()`, `App2.getComponent()`, the field `App2.appComponent`, or `App2.getInstance()`. Each also names the data accessor its own way: `getAppData()`, `appData()`, `sharedState()`, `getBillingHelper()`. This spread invites mismatches. A fragment may cast an application object rather than the component, which a comment elsewhere notes fails with a ClassCastException. Or it may read user state from a different holder than the login and bio screens observe. I settle on `App2.getAppComponent()` plus the short accessor names `appData()`, `billingHelper()` and `analyticsTracker()`, since several callers already use these.

For this fragment that means swapping the `app.social.core.App` import for `app.resources.App2` and reading `appData().userLiveData`. The kind 1 and kind 0 observers then share the object that `BioViewModel` and `SnLoginFragment` use. The interface and the other callers move in step. Remaining uses of the old accessor names elsewhere, such as `getUserRepository()`, probably still need checking. A test should confirm that the fragment's `userLiveData` is the same instance that `appData()` exposes.